The health-record test in HealthViewModelTest reaches the records list by calling the navigation controller directly with "health_records". It skips the way a user actually gets there. The test should open the list from MainActivity by taps, the way a user does: home's 更多, then 设置, then 健康记录. That way, a broken entry point fails the test.

Right now aRecordOpensFromItsRowAndIsEditedAndDeleted starts MainActivity and gets the host controller through Compose.hostController. It then calls nav.navigate("health_records") and waits for both records to appear. The rest is driven by taps: a row opens health_record_detail/{id}, where 保存 and 删除 run. Jumping straight to the route means the test never checks whether the settings screen links to the records at all. The sibling report and export tests are also moving to tap-driven flows from MainActivity.

I'll replace the navigate call with tap("更多") and tap("设置"). After that I'll retry Compose.tap("健康记录") inside awaitMain with runCatching, because the settings screen may not have composed yet when the first tap is tried. The test still waits for "Text: 头痛" and "Text: 咳嗽" before going on. The nav handle stays, since later steps probably still use it. I'll also update the doc comment to describe the new path.